Once a task screen is closed, it keeps reacting to location updates. This affects the execute-task screen, the sub-task report screen and the pick-task detail screen. A new fix that arrives after the user has left can still move the map marker on a destroyed map, or overwrite the "current address" text on a screen that no longer exists. It can also start reverse-geocoding work for that dead screen. This leaks the activity and does work nobody needs. A closed screen should hear nothing from later location fixes. Its map and address text should stay as they were when it closed.

ExecTaskActivity, ExecTaskReportActivity and PickTaskDetailActivity each take location fixes from the shared LocationListenerManager singleton. They register themselves as listeners, probably during setup. Their onDestroy methods never call removeListener, so the manager keeps a reference to the destroyed activity and keeps calling it. In ExecTaskReportActivity, onDestroy nulls geoCoder, and the comment there says this stops onLocationDataChange from requesting reverse geocoding. That only blocks the geocode step. It does not stop the callback itself, and the GeoCoder is never destroyed, so its native side is left behind.

My plan is to unregister from LocationListenerManager in every onDestroy and to destroy the GeoCoder when it is non-null. In the report screen I keep the existing null assignment. I could instead add null or isFinishing guards inside each callback, the way the report screen already leans on its null geoCoder. But the manager would still hold the activity, and every callback would need its own guard. Unregistering fixes the cause in one place per screen. The null check before geoCoder.destroy() matters, because a screen can be destroyed before its geocoder is ever created.

For the tests, I clear the manager first so listeners left over from earlier tests do not affect the result. Then I open the exec and report screens through their real start calls, take the started intent, and drive it through setup, pause, stop and destroy. After that I push a BDLocation with a city and street through notifyLocation and idle the main looper. On the exec screen the MapView's map should have no location data. On the report and pick screens the current_address text should match what it showed before the fix arrived. The pick-screen test goes in its own test class next to the other pick-task tests.